Several remote-control activities, CameraRemoteMatchActivity among them, pile up dead code. They fetch ConsumerIrManager system services that are never used, keep an AddOptimization local whose only use is calling a static method, and import classes that are no longer needed. The result is lint warnings and misleading code. These activities should compile cleanly without unused locals or imports, and behave exactly as they do now.

In CameraRemoteMatchActivity, onCreate asks for the CONSUMER_IR_SERVICE twice, into IR and IRs, and never uses either one. The click listener that starts AddTicketActivity asks for the service a third time and discards it too. IR transmission probably goes through the InfraRed/TransmitterType path behind PatternAdapter, so these lookups have no effect, and dropping them changes nothing. AddOptimization is assigned to OBJaddOptimization, but the following call is the static AddOptimization.loadADAudiounce(), so that local is never read.

I keep the constructor call as a bare `new AddOptimization(CameraRemoteMatchActivity.this)`. The constructor probably initializes state that loadADAudiounce depends on, so I can't remove the call outright without checking that. After the cleanup the ConsumerIrManager import has no users. Context is still needed where other code in this file uses it, so I leave that import unless nothing references it.

The same pattern shows up in DVDREMOTE, STBREMOTE, ACREMOTE, AVREMOTE and the Select* activities, so I clean them the same way. In STBREMOTEActivity, `Add.loadADAudiounce()` becomes the static form. There's no behavior to test beyond checking that each screen still opens, loads its banner ad, and that the more-apps button still launches AddTicketActivity.